The repositories still target the Apollo Kotlin 3 packages and an older client-provider and schema shape, so the config repository no longer builds against the current library and generated operations. Move the config repository to the current Apollo packages and the provider's way of handing out the public client. It must also match the preference mutation's current input field names, so config loading and preference updates keep working.

Today ConfigRepository imports ApolloClient, FetchPolicy and the fetchPolicy extension from com.apollographql.apollo3 and reads the public client as the property api.publicClient. In updateUserPreference it builds UpdateUserPreferenceMutation with a preference argument wrapping PreferenceInput(preferenceId, preferenceValue). The Apollo upgrade renames the packages to com.apollographql.apollo, and the regenerated schema probably renames the mutation argument to input and the input fields to id and value. The provider now exposes the public client through getPublicClient(), matching getUserClient(). DeepLinkRepository gets the same treatment, and the new repositories already use the new packages and getPublicClient() or getUserClient(). So this file only needs matching edits, not a rework.

I keep the behaviour the same. getConfig still applies the caller's fetchPolicy, and the mutation still sends the same two values under the new names. The remaining parts of the file that are not touched need a look to confirm they compile against the regenerated types. A test should check that updateUserPreference sends preferenceId as id and preferenceValue as value. It should also check that getConfig honours the fetch policy it is given.